In the post and comment screens, removing an attached photo or video only hides it. If the user picked a file earlier and then removes it, that file is still uploaded on save. Removing media should discard the chosen file so only what the user kept is sent.

Today limpaDadosImagemView only hides the imagem view and sets alterouFoto. Its comment even says caminhoArquivoFoto is kept, so a photo chosen earlier is still uploaded. The video counterpart hides video and videoView and sets alterouVideo, but leaves fileUri in place. The save path probably uploads whatever path or URI is still set, so a removed file reappears on the server. On edit, the alteration flag already acts as the delete flag in getDadosCadastro. I keep that, and clear caminhoArquivoFoto and fileUri inside the same clear methods. That puts the fix next to the removal and avoids special-casing the save code.

ComentarioFragment has identical clear methods and needs the same two assignments. Its comment about setExcluirImagem should be reworded too. I still need to check that the save code tolerates a null path and URI, because it presumably already does when nothing was picked. A test should pick a photo or video, remove it, save, and assert nothing is uploaded while the delete flag is still sent on edit.